The confirm and input dialogs are built on BaseDialog, and their results reach callers in inconsistent ways. For example, a list selection is posted straight under a fixed "selection" key. I want every dialog to report back the same way, under its own request key with a tag saying which action fired, so that delete confirmations and text input flows behave consistently and can be handled in one place.

Today the delete confirmations in ArtistDetailFragment, SongListFragment, AlbumDetailFragment, AlbumListFragment and ArtistFragment all hold a lateinit BaseDialog, and ConfirmDialog extends BaseDialog. The selection adapter calls fragment.setFragmentResult("selection", ...), so a selection lands under a hard-coded key rather than under the dialog's own request key. Callers that listen on the request key therefore miss it. I'll move to a fragment-based base dialog, BaseMessageDialogFragment. It delivers every result through parentFragmentManager under requestKey, with KEY_WHICH set to "positive", "selection" and so on. Input handling goes through a sendResult override that can hold the dialog open when the text is shorter than minLength.

In this fragment the work is just the import and the field type of deleteSongDialog. Its creation and listener probably need a look so they match the new result shape. Tests should check three things: a Yes on the delete dialog still deletes only the song whose id is stored in the arguments; a selection arrives under the request key with which equal to "selection" and the dialog stays open; and too-short input sends no result.